The test class comments start with labels like "J39:", "J38:", "J41:" and "J45:". These labels mean nothing to someone reading the tests. Each comment should just state the scenario it covers, so the tests read clearly without needing to know the labels.

In GrowthRecordAddActivityTest, the Javadoc on the class and on aRemovedPhotoTakesItsTimeAlong starts with "J39:". The comment text after the label already describes the scenario on its own. The label is probably an internal tracking code that a reader cannot look up. Sibling test classes use the same pattern: J38 in GrowthRecordHomeActivityTest, J41 in ObservationRecordActivityTest and J45 in FaceInfoActivityTest. So I am cleaning these up together, and further files probably need the same edit. I still need to search the project for any remaining "J" plus digits prefixes.

I am dropping the prefix and capitalising the first word that follows it, and keeping the rest of each sentence word for word. I am not rewording the sentences, because they are what tell a reader what each test checks. Only comments change, so test behaviour, names and assertions stay the same. No new test is needed. It is enough that everything still compiles and passes as before.